The currency page in the admin drawer ("Monedas") shows an empty header: the active currencies and their rates never appear, there is no way to open a currency's page, and the owner cannot add another currency. This blocks defining a second currency, such as USD, for cash sales. The header should list the active currencies with their rates, open a currency's page when its row is tapped, and offer "Otra moneda" to add a new one.

MonedasHeaderLambda is a Function3 item lambda that receives the currency config, the global price state, the rate update callback onUpdateRate and the typed code state codigoInput. Its invoke draws nothing and returns Unit, so the list item is present but empty. I don't want to rebuild the UI inside this Java lambda. The pricing pages are being written as Kotlin composables in CurrencyScreens, so invoke should just hand off to CurrencyScreens.header with config, onUpdateRate and codigoInput. It passes the runtime's composer cast to Composer and the changed flags unboxed from Integer. That needs an import of Composer. InactiveMonedasLambda gets the same treatment through CurrencyScreens.inactive, and the header comment should explain where the body now lives.

The header doesn't use the price state, and that's fine. Setting codigoInput is what opens the add form. A test should walk the real flow: define USD at 365 from drawer "Monedas", then check that the currency row appears and that a cash sale can take USD.